Our Robolectric journey tests drive screens by calling performClick() and setText() straight on views. Those calls go through even when the view is disabled, hidden, off screen or not clickable, or when a field can't take input. A test can then pass on a flow that no real user could complete: posting a moment, liking it, rewarding coins, deleting a post. I want every test interaction to be one a person could actually make on the visible screen. When a button is greyed out, or a row or dialog item is not showing, the test should fail and say so.

Right now the moments tests reach straight into bindings and call performClick() on headerClickView, the image picker's first cell, publishText, the post row, the detail toolbar's rightIcon, the more dialog's secondItemText, likeButton, shareButton and the reward dialog's coinsText. They also call setText() on inputEdit. None of those calls checks what the user would see. performClick() fires the listener whether or not the view is enabled, shown or clickable. setText() fills a field whatever its state. So a test can press publish while it is disabled, or tap a dialog item before its row is visible, and still pass.

The cause is that tests talk to views programmatically and not through the rules a touch has to obey. I don't want to scatter isEnabled() and isShown() assertions before every click. They would be easy to forget, and they would add noise to tests that are meant to read like a story. Instead I'm putting one shared helper, UserTaps, in the test package, with tap(view) and type(editText, text). Each one checks that the view is something a person could act on and fails loudly if it isn't, then performs the action. Every test uses the same gate, and a plain performClick() becomes easy to spot in review.

In this test class each performClick() becomes UserTaps.tap(...), and the caption entry becomes UserTaps.type(...) on inputEdit. The surrounding steps stay the same. We still wait for the picture cell's view holder, still idle the main looper for a second because the picker ignores a tap within 800 ms of the clock's start, and still wait for the dialog binding and the visibility of secondItemText before tapping it. The taps on the first cell and on secondItemText come after those waits, so those two views are probably attached and visible by then. Other tapped views, like publishText, likeButton, shareButton and the post rows, have no wait for visibility or enabled state before the tap. I'll need to confirm those are shown and enabled at that moment in the flow.

The same sweep has to go through the other journey tests: the super-admin ban, personal events, and agency and agent flows. Some fields there are compound widgets, such as inputText and nameInput. For those, typing has to target the inner editText rather than the wrapper's own setText. That way the text lands where a user's keyboard would put it. In the events test, the wait before checking the second event's follow state probably also needs to require that the list holds both events. Otherwise the lookup at index 1 can run before the refresh lands. An import of row there probably becomes unused, and I need to check it.

Edge cases I care about: recycler rows and dialog items must be laid out before tap accepts them, so any test that taps too early will now fail and needs a proper wait rather than a workaround. A tap on the root of a row relies on the row itself being clickable, which is probably true for these adapters but is worth confirming. The coins text in the reward dialog and the toolbar icons need to be clickable, not just shown.

For tests, the journeys themselves should keep passing unchanged in outcome. Post listed then deleted, like count toggling between "1" and "0", balance dropping by 15 after a reward. The helper itself deserves a direct check too: tapping a disabled or hidden view, or typing into a disabled field, must fail rather than act silently.